The widget classes still import the generated internal resource class from com.android.internal.R. The resources now need to be referenced from the com.android.internal.res package, and these widgets must keep resolving their styleables and ids there, so they compile and the new widget tests can run.

BottomToolBar imports com.android.internal.R. It also reads its attributes through a fully qualified com.android.internal.R.styleable.BottomToolBar, position by position: 0 for background, 1 for text colour, 3 for item limit and 4 for disabled text colour. The resources are probably generated under com.android.internal.res, which would leave both references pointing at a class that no longer holds them. I will repoint the import and the qualified styleable reference to com.android.internal.res.R. I keep the fully qualified form rather than relying on the import, so the lookup stays explicit, and the indexed reads stay as they are.

SlideLinearLayoutEx needs the same edit for its import and its slideLinearLayoutEx styleable. Other widgets that use the old R probably need a search as well. The new BottomBarTest gets its ids, such as R.id.tab_bar and tab_one, from com.android.internal.res.R. Those tests should show that the tab bar inflates and that taps change the selection, which confirms the ids and styleables resolve.